Several methods in FavoritesActivity start by declaring a local `i` set to `2 % 2` and never use it. The lines do nothing, clutter every lifecycle and helper method, and probably set off unused-variable warnings. Please clean these out of the class so the methods only contain statements that matter, with no change to how the activity behaves.

In onCreate, createIntent, isToolbarElevated, onActivityResult, onResume and isBackEnabled, the first statement is `int i = 2 % 2;`. The value is always zero and nothing reads `i`, so each of these is dead code. Deleting them has no effect on control flow. The updates to flowState and flowSeed that follow still run in the same order. The parity check still decides when super.onResume is called, and super.onActivityResult is still called right after the parity is computed. The toolbar and back-button results are computed from the same expressions.

I'm only removing the unused locals. I'm leaving the flowState/flowSeed arithmetic alone, even though its purpose is unclear, because that would change behaviour and needs its own look. Other files probably have the same pattern and are handled separately. There is no edge case here: `2 % 2` can't throw and has no side effects. There is nothing new to test. The useful check is that the existing behaviour of these methods holds after the edit. That covers the intent createIntent returns and the booleans from isToolbarElevated and isBackEnabled for given flowState/flowSeed values. It also covers whether the super lifecycle calls fire in onResume and onActivityResult.